The operators' channels view in the premium feature builds its channel logo URIs through a generic image helper. The view also sits in a different package from the rest of its feature. The logos should come from the app's own bundled resources, and the view should live with the premium presentation code.

Right now OperatorsChannelsView inflates one view per channel. For each, it asks Coil's imageLoader to load ImageUris.create(context, imagePath) into the channel_image ImageView. That helper depends on a context and belongs to a general image package. These logo paths are assets the app ships, so I want to resolve them through BundleProvider.buildBundleUri(imagePath), which takes only the path. That way the view follows the same bundle-resolution rules as the other bundled images. The request itself stays the same: Builder(context), the target, then build and enqueue.

This goes together with the view's move into com.obnomex.feature.premium.presentation.widget, so the caller that imported fr.m6.m6replay.widget.OperatorsChannelsView needs its import updated. Any layout XML that names the view by its full class name probably needs a look as well. A test should check that a given imagePath produces the expected bundle URI and that the logo still loads into channel_image.